The image viewer screen with the music popup has several crash and display problems. When the image list from the server is missing, the screen crashes instead of just showing nothing. When the list is empty, it crashes reading the first item's text. "Play all" does work even when there are no songs. Tapping the same song row twice turns its icon back to play, even though that song is now playing. Closing the screen while the music popup is open leaves the popup behind the finished activity. The screen should handle these cases without crashing or showing wrong state.

In the response handler, the adapter is set up only when `items` is non-null. But `contentText.setText(items.optJSONObject(0)...)`, `total = items.length()`, `setOffscreenPageLimit(total)` and the count text all run outside that check. A null `items` throws right there. An empty array also fails: `optJSONObject(0)` returns null, and `optString` is then called on null. I'm moving all of that inside the null check and guarding the first-item text with a length check. That way an empty list still sets `total` to zero and updates the counter, but never touches item 0. Whether an offscreen limit of zero is acceptable to the ViewPager still needs a look. It probably clamps the value with a warning.

The popup issues come from trusting `popShowing`, a flag that can drift from the real popup state, for example when the popup is dismissed by an outside touch. In the music button handler I'll ask `popup.isShowing()` directly and still reset the flag. In the close button handler I'll dismiss the popup before `activity.finish()`, so no window leaks.

For the song rows, the current code always sets the tapped holder to pause and then resets `currentHolder` to play. When the same row is tapped twice, those are the same holder, so it ends up showing play while the song plays. Skipping the reset when `currentHolder == holder` fixes that. "Play all" should also do nothing when `musicArray` is empty, not just when it is null.

Tests should cover these cases: a null response list and an empty list must not crash, and the counter should read "(1/0)" for an empty list. Tapping one row twice must leave the pause icon. Closing with the popup open must dismiss it.